In the app picker, the launcher query uses a local named MainAct. That name reads like an activity class rather than an Intent, and it breaks the usual lowerCamelCase style for locals. Give it a clear conventional name so the code is easier to read. Behaviour must stay exactly the same.

Inside SelectAppActivity's background thread, the code builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and stores it in a local called MainAct. It passes that Intent to packageManager.queryIntentActivities, then sorts the results with ResolveInfo.DisplayNameComparator. The name looks like a type or an activity, so a reader could mistake it for the screen being launched. I am renaming it to mainIntent. This fits the wider cleanup, which is replacing vague names like m, nOffPsCall and the misleading phoneNumber with descriptive ones.

This is only a rename, so the query, the sort and the hand-off of the list to the main thread stay the same. The variable is local to run(), so nothing outside that method refers to it, and I don't need to touch any other code. No new test is called for. It is enough that the app list still fills and is sorted by display name as before.